The Play Services location provider is written against members whose meaning is unclear: single-letter calls on the location services entry point, the settings and fused clients, the task objects, the `LocationRequest` setters, the Rx `Single` operators and the emitters, plus odd type names such as `c7.h_2`. Nobody can read or review it, and it probably does not resolve against the declared libraries. It should use the documented Play Services and RxJava API so it reads clearly and builds. Behaviour must stay exactly as it is: last known location first, then a settings check and a single fresh fix, with a 10-second timeout.

Today `observeLocation` builds `getLastLocation()`, chains it with `.x(getCurrentLocation())` and then `.E(TIMEOUT, MILLISECONDS)`. The comments tell me what these are meant to do: fall back to a fresh fix when the last-location Single fails, and cap the whole thing at `TIMEOUT` milliseconds. `getCurrentLocation` runs a settings check and then, through `.r { ... }`, a one-shot update request. Around that, the code uses `e_2.a/b(context)` to get the clients, `settingsClient.a(...)` and `.c { }` for the check and its listener, `r()`, `m()` and `n()` on the task, four letter-named setters on `LocationRequest`, and `emitter.a(...)` to report errors. None of these names say what they do.

I am mapping each one to its documented equivalent. I use the comments and the argument shapes to decide which is which. The entry point becomes `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The task calls become `checkLocationSettings`, `addOnCompleteListener`, `isSuccessful`, `exception` and `result`, with `Task<*>` as the parameter type. The Rx chain becomes `onErrorResumeNext`, `timeout` and `flatMap`. The fused client calls become `lastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. For the request setters, the priority constant goes to `setPriority` and the 1 goes to `setNumUpdates`. The two `DEFAULT_INTERVAL` calls go to `setInterval` and `setFastestInterval`, so their order does not matter.

For `emitter.a(...)` I choose `tryOnError` over `onError`. The location success paths already guard with `!emitter.isDisposed`, and `timeout` will dispose the inner Single. A late listener callback that errors after that should not end up in the global error handler. `tryOnError` drops the error quietly when the emitter is already disposed, which matches the guard on success.

I bind `LocationCallback` and `LocationServices` through import aliases named `d_2` and `e_2`, so the callback object and the other uses in the file keep their identifiers. Renaming them throughout is the other option. It would touch more lines for no change in behaviour, so I keep this step to resolving the names.

There are some edge cases. `onErrorResumeNext` is given a `Single`, so the overload that takes a source is the one used. `getCurrentLocation()` is still called eagerly while the chain is built, but it only logs, as the comment says. `lastLocation` can succeed with a null result. The `as Location?` cast and `filterValidLocation` still turn that into `IsNull`. A settings failure with no exception still becomes `Fail("")` because of `orEmpty()`. The callback still removes itself after its first result, whatever that result is. The HMS provider has the same Rx and emitter calls, with its own `Task` type, and gets the same treatment. I also need to check that the rest of the project resolves against these dependencies, including the dependency graph that builds the providers.

A test should pin down the following. A `ResolvableApiException` from the settings check produces `SettingsRequired` carrying the same resolution. Any other failure produces `Fail` with the exception's message, or an empty one. A null or invalid last location produces `IsNull` and then falls through to the current-location request. A hanging request ends with a timeout after `TIMEOUT` milliseconds, which I can drive with an overridden computation scheduler. Finally, an error that arrives after disposal is not reported to the global Rx error handler.